Some delivery master playlists put an #EXT-X-VERSION line right after #EXTM3U. When such a video is downloaded, the local master playlist must still point to the variant the app picked, rewritten to the on-device playback address. Nothing checks this today, so a change in how the master playlist is read or rewritten could silently break offline playback for these videos. I want a test that covers this case.

The existing download tests run the app against a feed server that serves a sample master.m3u8 with a plain #EXTM3U header. The code that reads the master, picks a variant and writes the local copy probably expects a certain line layout. An extra header line such as #EXT-X-VERSION:3 is legal HLS, but it could shift that parsing and cause the wrong stream, or no stream, to be kept. So I'll add a test that serves the same sample through feedsWith, replacing "#EXTM3U\n" with "#EXTM3U\n#EXT-X-VERSION:3\n". This changes only that one detail. It opens the carousel video "Best of du 12 décembre", taps download, starts the download service and waits for the "voir vidéo" label.

The assertion reads .MYTF1/HLS/21001/21001.m3u8 from external storage. It checks that the BANDWIDTH=300000,RESOLUTION=64x36 attribute line is followed directly by the local v300.m3u8 address on 127.0.0.1:1500. Matching the newline pins both the chosen variant and the fact that its URI was rewritten next to it. Just finding "v300" somewhere in the file would prove neither. The download state of this carousel video stays in the process, and other tests probably expect it not to be downloaded. So I remove it in a finally block through VideoDownloadManager.getInstance().removeVideo, which means importing that class. No production code should need to change if the current handling is already correct.